The screen shown after an erase that couldn't reach the whole group is inconsistent with the rest of the app. It has no heading: just a stack of small monospace lines and a CONTINUE button. It also pays no attention to the status and navigation bars. The sibling "not all erased" screen still uses the old colour constants rather than the shared theme. Please give the empty-result screen a proper title above its lines and keep it clear of the system bars. Move both screens onto the shared theme colours so they match the redesigned UI.

Right now `EmptyScreen` builds everything itself. It draws a full-screen `Box` on `BG` with a fixed 32dp padding. Inside is a centred column with one monospace 14sp row per entry in `lines`, a spacer, and a `Button` in `BTN` colours labelled `tr("CONTINUE")` that calls `done` on every tap. Nothing accounts for window insets. On an edge-to-edge layout the fixed padding is the only thing keeping content off the bars, and the screen has no title at all. With an empty list, the user sees a lone button with no context.

I don't want to grow that inline layout further. I'll make `EmptyScreen` a thin wrapper that hands off to a separate content composable. It passes the system-bar padding from `WindowInsets.systemBars.asPaddingValues()`, the `done` callback, a title taken from `Wipe.notAll`, and the `lines`. The public signature stays `EmptyScreen(lines, done)`, so existing callers don't move. The content function takes insets as a plain `PaddingValues`, which probably lets previews or tests feed fixed padding without a real window. That needs the `WindowInsets`, `asPaddingValues` and `systemBars` imports. The KDoc changes to say each line is a centred row under the title, and that an empty list shows only the title and the button. The monospace claim goes, since the styling now lives in the content function. I still need to check there that `done` fires on every tap, as before.

`NotAllErased` keeps its structure: a padded centred column with two explanatory texts and an EXIT button that calls `exitProcess(0)`. It moves from `BG`, `TXT`, `DIM` and `BTN` to `Theme.bg`, `Theme.text`, `Theme.dim` and `Theme.tile`, which the other redesigned screens probably use. Its three strings also stop going through `tr(...)` and become plain literals. I should confirm that's consistent with how the themed screens handle text. I also need to check whether the old colour constants still have users elsewhere before anyone removes them.

`onLeaveNoteSent` goes from private to internal. Code elsewhere in the module, probably the new high-risk and sheet code or a test, needs to call it directly. Its behaviour is unchanged. It still logs only whether `gone` is empty, never the count, so widening visibility doesn't widen what gets logged.

Edge cases to watch: `lines` may be empty, which must still render the title and a working button. Very long lines must wrap centred rather than clip. On phones with gesture navigation or a tall cutout, the system-bar padding is what keeps the button tappable. Other screens that draw under the bars may need the same inset handling. That's a follow-up to look at, not something this change covers.

A test should render the content composable with known padding and check three things. The title text appears, each string in `lines` shows up as its own node, and tapping the button invokes `done` once per tap. A second case with an empty list should find only the title and the button. For `NotAllErased`, a quick render check that both messages and the EXIT label appear is enough. I won't exercise the exit itself in a test, since it ends the process.